The bookmark manager is out of step with the current storage and preference APIs. It still calls the old listing helpers on CloudFileOps and reads the drawer mode through the retired UserPreferences class, so it no longer builds alongside the other fragments. The drawer-mode pruning of location-based bookmarks also compares the wrong bookmark field: it checks the alias, not the stored path. Redundant bookmarks can therefore survive, and valid ones can be dropped. The manager should use the current APIs and prune on the bookmark's real path.

Right now isKnownStorage picks a list of FileRecords based on whether the bookmark's category parent is StorageLocation.REMOTE. It then looks for a record whose storage equals the bookmark's location. The two helpers it uses, listRemote and listLocal, are gone. NetworkFragment now loads remote records through listRemotes, and CloudListFragment loads its entries through listAccounts. I'll route the remote branch to listRemotes and the other branch to listAccounts. That way a bookmark counts as "known" against the same records those screens display. The drawer-mode lookup moves from UserPreferences.getDrawerMode to UserPrefs.getDrawerMode, and the UserPreferences import goes away. UserPrefs already supplies the Mode enum, so this is only a relocation. The DRAWER_ALWAYS and DRAWER_ONLY_HOME check stays as it is.

The real behavioural bug is in the location-base pruning. When a bookmark comes from a home drawer location, the code compares the location's path with bookmark.getAlias(), and in the null-path case it tests whether the alias is null. The alias is a display name, not a path. A bookmark that points exactly at the location root is only dropped if its alias happens to match. Worse, a bookmark with a real path but no alias is deleted whenever the path is null. Comparing against getPath() in both branches matches the stated intent: keep only bookmarks whose real path differs from the location's own. The inline comment still says "alias", so I should probably reword it.

A test should cover the following. A remote bookmark is found through the remote listing and a local one through the account listing. In drawer mode, a bookmark whose path equals the location path is removed. One with a different path is kept, whatever its alias. When the location path is null, only a bookmark with a null path is removed.